The merchant bill sample screen, with its preview, no longer builds against the current shared UI and chat code. The message counter, chat bot state, live chat event, sub-header, secondary button, sample bill image component and spacing tokens have all been renamed or reshaped, and this file still uses the old names. The screen should build again and behave as it does today. In a dialog, the header icon and the bottom button dismiss it; otherwise they go back. The sample image shows when it has been downloaded. This blocks the bill payment module from building.

The file builds the sample bill screen and a preview of it. The preview makes a MessageNotificationCounter with unreadCount, automationTag and contentDescription. It gets the live chat event by calling ChatStateLogicManager.getLiveChatSessionEvent(), and builds ChatBotState from shown, loading and botLoadedEvent. The view draws a CenterSubHeader with text and showIcon, and a SampleBillDisplayComponent with imagePath and imageHeight. The bottom button is a CustomSecondaryButton with text. Padding comes from MaterialTheme.spacing.generic.standard in both the button column and SampleBillDisplay. All of these names seem to have moved in the shared code, so nothing here compiles now.

Each call has to match the current API. The counter now takes count, countFormatted and description. The live chat event is read from the liveChatSessionEvent property. ChatBotState now takes isChatBotActive, hasChatBotFeature and shouldAnimateIcon. I'll keep false, false and a fresh MutableLiveData, which keeps the preview inert. The header takes title and showBack. The image component takes merchantImageFileName and height, and I keep sizeRef400. The button takes title. For horizontal padding I'll use MaterialTheme.spacing.medium. The nearby code reads the spacing object through generic tokens such as sizeRef4 and sizeRef20, but I'll use medium instead of another generic token. The vertical sizeRef4 and the Spacer's sizeRef20 stay as they are. I should check that medium gives the same visual inset that generic.standard gave.

The header's onClick needs care. It picks onDismissDialog in a dialog, or else onBackPressed. CenterSubHeader's onClick probably needs a non-null lambda now, and onBackPressed is probably nullable. Outside a dialog I'll fall back to an empty lambda when it is null, so the header takes no action then. Because of precedence, the fallback applies only to the else branch, and the dialog branch still uses onDismissDialog. The bottom button keeps its own isDialog branch. SampleBillDisplay still checks whether the file exists only when it composes, and I'm leaving that as is. The callers of these components in other screens probably need the same renames, and I should look through them in this build.

For tests, the preview should render with the renamed counter and chat bot state. With isDialog true, the header click calls onDismissDialog. With isDialog false and a back handler, it calls that handler. With no handler, a header click must not crash. In AddPayeeUiState.AddPayee with a downloaded image path, the sample image should appear, and it should be absent when the path is null.